When switching to a KgId account whose stored ID or saved code is missing, the switch fails only after the current user has already been logged out. The user is left signed out of everything. The switch should fail early with the "failed to switch account" toast, and the current session should stay intact.

Today `select` runs some early returns and then calls `loginSession.logout(AccountManager.currentUserId())`. Device validation starts only after that logout response passes checkSuccess. For KgId accounts, the code reads the raw feed entry keyed "2_${account.userId}", decodes it with `CryptoUtils.bytesToString(true, ...)`, and calls `loginWithPassword` only if `account.kgId` is non-empty and the decoded key is non-empty. The existing comment admits that nothing checks these values earlier, so a bad account is caught only after logout. I'll add a pre-logout guard: when `loginType == LoginPlatform.KgId`, read the same entry through `appDatabase.feedDao().getRaw`, decode it the same way, and if either value is empty, post the failed-to-switch toast and return.

I'll keep the inner check rather than remove it, because the value read there could still differ, and I'll reword its comment so it stays accurate. The early read adds one extra DAO call, which is cheap. A test should cover a KgId account with an empty kgId and one with no stored code. In both cases it should confirm that logout is never invoked and that the toast is posted.